The challenge start dialog can crash when a game challenge has no rich content detail, since the detail is used without a check. It can also keep hold of the calling activity and a thumbnail view after it is dismissed, or after the activity finishes before the thumbnail loads. Challenges without rich content should show with the layout's default header, and nothing should keep the activity alive.

Right now the dialog calls mGameChallenge.getRichContentDetail().getRichContent() with no check, so a challenge whose detail is null throws. If the detail is null I want the type to be null. Truth/dare is the only type that changes the header, so a null type simply keeps the layout's header image. The spin wheel dialog has the same call and needs the same guard, but there the null goes into RichContentType.fromRichContent. I still need to check how fromRichContent handles null, because its result is switched on right away.

The second problem is lifecycle. The enum singleton holds mContext and mGameThumbnail. dismissPopUp only clears mDialog, so the activity and its view stay referenced. Also, showOpUp quietly does nothing when the activity is finishing, which leaves the built dialog and its references in place. I plan to null mContext and mGameThumbnail in dismissPopUp. In showOpUp, I will call dismissPopUp when the dialog exists but is not showing and the activity is finishing. A dialog that is already showing is left alone. Because the Glide onResourceReady callback can now fire after those fields are cleared, it needs a null check on mGameThumbnail before it sets the drawable.

One thing still needs a look: showOpUp casts mContext to Activity. After dismissal, a late callback reaches it with mDialog absent, so the short-circuit stops the cast before it runs. Tests should cover three cases: a challenge with no detail opens without a crash; a finishing activity leaves the dialog absent with both fields null; and a late thumbnail load after dismissal neither crashes nor shows the dialog.